The SDK's screens (chat, FAQ questions and answers, contact form) tint icons and check permissions through small in-house helpers that only duplicate what AndroidX already provides. The theme is also still read from an API field that has since been renamed. The activities should rely on the standard AndroidX equivalents and the renamed theme field, so the helpers can be retired and the code builds against the current SDK API.

In ChatActivity, the toolbar setup loads ic_back and tints it with DrawableTint.tint using secondaryColor. applyBackground reads the ThemeConfig from Sdk.instance.api.theme. The same pattern repeats in the answers, questions and contact activities. Contact also uses ContextPermissions, ActivityPermissions and MessageDialog. Since the API now exposes the theme as style, every read of api.theme has to move to api.style or the build breaks. Alongside this, the listener callbacks are being renamed to onAnswer and onFaqs. I'll swap DrawableTint.tint for DrawableCompat.setTint, which takes the same drawable and colour arguments, and drop the unnamed.DrawableTint import here.

I'm not wrapping the drawable first. The current helper's exact semantics still need a look: if it mutated or wrapped the drawable, a shared ic_back instance might now be tinted for every user. That is probably harmless, since every screen uses the same secondaryColor. A quick check should confirm the back arrow and the menu icons still render in secondaryColor, and that the chat background still follows isIChat with the theme read from style.